The activities screen has no test coverage for two things users depend on. The first is the category filter, where picking a place such as "Travel/Outdoor" should narrow the list to activities for that place. The second is a "View all" link on a most-popular section, which should open the full list of that skill's popular activities. Regressions in either would go unnoticed, so both behaviours should be pinned down by tests.

The existing ActivitiesFragmentTest only checks that the activities tab opens and, for a younger child, that the infant activity list loads. I want two more cases for the older child's dashboard, which shows "Most Popular in Social Skill". The filter case clicks ivCategoryFilter, which opens an alert dialog. The shared tap(String) helper only searches the dashboard's own decor view, so it cannot reach the dialog's window. I plan to split it into a static tap(View root, String text) that DashboardTest's tap(String) delegates to. Then the test can pass ShadowAlertDialog.getLatestAlertDialog()'s decor view instead of writing its own search loop.

After choosing "Travel/Outdoor", the test should wait for TodaysShowActivityListFragment to show "Garden detectives" and assert that "Animal love" is not shown, which proves the list was actually filtered. The dialog may need a short idle before tapping. The view-all case clicks tvMPOneViewAll and expects "Animal love" in the same list fragment. That means the popular list should include it. I need assertFalse imported.